The test classes each make up their own mobile numbers for stub-server users, with slightly different formulas, prefixes and counters. Random or time-derived numbers from separate generators can collide or come out malformed. Every test should get fresh, well-formed 10-digit numbers from one shared source.

LivePushTest builds its mobile as "9" plus 100000000 plus a Random.nextInt(899999999). The other tests do something similar, each with its own private counter and a prefix of 9, 96 or 97. Because the counters are separate, two classes can produce the same number. A random draw also has no guarantee of uniqueness within a run. If the stub server keys users on mobile, a collision probably makes createUser or login behave unpredictably. The fix is to move one mobile() generator into TestSupport: "9" followed by 100000000 plus (nanoTime plus a shared counter) modulo 900000000. That always gives nine digits after the 9, so the result is 10 digits.

I'm moving user, pref, toast, fromDrawer and started into TestSupport at the same time. LivePushTest then calls TestSupport.mobile(), and its java.util.Random import can go. It keeps its own createUser call with the name "Push User" and segments CASH and FUTURE, then logs in explicitly, so I leave that flow alone rather than forcing it through TestSupport.user. A useful test would check that many successive mobile() values are distinct and all exactly 10 digits long.